The supplier statistics chart endpoint ("obtention/graphique") only answers 501 Not Implemented. It should take a report (supplier membership or supplier attendance) and a start and end date. It should return a titled two-slice chart: suppliers in versus out, or connected versus not connected, over that period. A missing or invalid report or date should get a 400.

Today SupplierServiceImpl.getChart ignores its GetChartRequestDto and returns status 501, so the front end has no data for the membership and attendance charts. The request's filter map should carry the report name and the two dates under SupplierDto's JSON keys. I parse them with Report.valueOf and LocalDate.parse inside one try block. Any RuntimeException there (a null key, an unknown name such as INCONNU, or a bad date) becomes a plain-text 400 rather than a 500. I run one query over fournisseur with count(*) FILTER. For membership, the filter is the account creation date within the period. For attendance, it is having a CONNEXION execution in execution_fonctionnalite within the period. The second slice is the total minus the first. This is one round trip, and it avoids loading every supplier into Java.

The title comes from report.toString(), so the enum probably has to give the French label. The test expects "Taux d'adhésion" for EFNS_MEMBERSHIP, and that enum probably still needs a look. The test should use the fixture dates 2026-03-05 to 2026-03-06 and pin down the following. Membership gives 1 and 2. Attendance gives labels "Connectés" and "Non connectés" with values 2 and 1. An unknown report gives 400.